The fill-type switches in the fill-handling code compare against bare integers (-1 through 5), so readers must decode which fill each number means. Every such switch should read in terms of the named fill types, without changing what any case does.

Today the switch in FillFormatData2 that copies fill state from a source dispatches on literal values. -1 and 0 break, 1 inherits the solid fill, 2 copies the gradient, 3 the pattern, 4 the picture fill, and 5 breaks. A comment has to explain the mapping, and the same magic numbers repeat in FillFormatConverter, FillEffectiveDataWriter, FillPropertiesWriter and ShapePropertiesWriter. A typo in any of them would go unnoticed. I'll replace each literal with the matching FillType member: NotDefined, NoFill, Solid, Gradient, Pattern, Picture, Group. Java only accepts these as case labels if the FillType members are compile-time int constants, which I still need to confirm.

The mapping has to stay exact so behaviour is unchanged, including the default branch. The numeric comment above the switch can probably be trimmed afterwards. The other writers get the same substitution. A regression test should copy each fill type between fill formats and check that the solid, gradient, pattern and picture state carries over as before.